In the TextRenderer setup, the local array holding the transformed UVs for the text sprite sheet is named `untexturedVertices`, yet these vertices are textured and belong to the text sheet. The name misleads readers. It should be renamed to match its sibling names without changing behaviour.

Right now the constructor-side setup builds three sprite sheets and turns each sheet's default UVs into a float array with `transformUvs`. Each array is copied into a direct, native-order FloatBuffer in `vertexData`. The health and star arrays are called `healthVertices` and `starVertices`. The first one, which comes from `textSheet`, is called `untexturedVertices`. That is simply wrong, because the vertices come from a textured sheet. Anyone reading it could wrongly think slot 0 of `vertexData` holds plain geometry without texture.

I'll rename the local to `textVertices` so it follows the sheet-name-plus-Vertices pattern, and update its three uses: the `allocateDirect` size, the `put`, and the declaration itself. The variable is local to this block, so nothing else in the project depends on the name and no other file needs changes. The buffer sizes and their contents stay exactly the same, so there's no new behaviour for a test to cover. An existing render or buffer-setup test, if there is one, should still pass unchanged.